In this file, the lookup location type from the Kotlin reflection library is imported under the alias `LookupOrigin`. Nothing about the type calls for a different name, and the alias hides what the parameters of `getContributedFunctions`, `getContributedVariables` and `recordLookup` really are. Readers comparing these signatures with the library's scope interfaces have to translate the name in their heads. The type should appear under its real name, with no change in behaviour.

Right now the import of `LookupLocation` is renamed to `LookupOrigin`, and that alias appears in three places. Two are the location parameter of `getContributedFunctions` and `getContributedVariables` in the `TaskService` interface. The third is the `recordLookup` override in the nested implementation, which delegates to `TaskScope.DefaultImpls.recordLookup`. The other aliases here (`MemberName`, `BaseTaskService`, `TaskScope`) at least give the library types a project-flavoured name. `LookupOrigin` only blurs the fact that these methods override or mirror `ResolutionScope` members, whose parameter is `LookupLocation`. I'm dropping this one alias and using the plain name everywhere. I'm leaving the rest alone to keep the change small.

An alias in Kotlin is purely a compile-time name, so the change does not touch override matching, signatures or the delegation call. Parameter names like `invariantDeclOrigin` and `location` stay as they are. The alias is file-local, so other files are unaffected, but I'll grep the file for any leftover `LookupOrigin` so nothing stops compiling. There's no behaviour to test. A successful compile is enough, along with any existing tests that go through `recordLookup` or the contributed-member lookups.